The message list's config builder ignores what it is given. Asking for a message limit always yields 50, and passing false to the history or typing options still turns them on. So no caller can get a smaller page, a list without history, or typing left enabled.

The config also cannot be used outside its module, and it still expects the old UI adapter type, while the rest of the chat screen now goes through the UI provider. A reusable message list component needs to be built from this config.

That component also needs three more choices: whether messages are highlighted, whether they can be selected, and whether swiping is allowed. Each should be off unless a caller turns it on.

Right now `MsgListConfig` is `internal`, and its `Builder` setters drop their arguments. `setMsgLimit` writes 50, `withHistory` writes true, and `disableTyping` writes true, whatever is passed in. The constructor copies these builder fields into read-only vals. Every config whose builder called these setters has therefore had a limit of 50, history on and typing disabled, no matter what the caller asked for. The `adapter` field, its builder counterpart and `setAdapter` are all typed as `ImAdapter`. The chat fragment has already moved to `UiProvider` obtained from `UiProviders.get()`, so the two no longer match.

The immediate need is the new `MsgListComponent`. It is a public class whose constructor takes a `MsgListConfig`. Kotlin rejects a public constructor that exposes an internal type, so the config has to become public. I prefer that to making the component internal, because the component is meant to be used from outside this module. At the same time I am retyping the adapter to `UiProvider`, so one provider instance can be handed to both the fragment and the list. Probably any remaining callers of `setAdapter` that pass an `ImAdapter` need a look.

The fix for the setters is simply to assign the parameter. I have to keep the fail-fast check in mind here. The doc comment says a non-positive `msgLimit` throws `IllegalArgumentException` in the constructor. Until now the hardcoded 50 meant that check could never fire from `setMsgLimit`. Once the real value passes through, a zero or negative limit will reach it and throw at build time. That is the behaviour the comment describes, so I am keeping the check rather than clamping the value. The builder's default still has to stay positive, as its own comment requires. Any caller that was passing false to `withHistory` or `disableTyping` and quietly getting true will now get what it asked for, so call sites are worth a review.

For the three new options I am following the existing pattern. Each gets a private-set `var` on `Builder` defaulting to false, a read-only `val` on the config, and a copy in the constructor. For the setters I am using the shorter `apply` form, which still returns the builder, so chaining works the same. Leaving all three off by default means existing configs keep their current behaviour unless a caller opts in. `setTexts` and its null-clearing semantics stay as they are.

Tests should check that `setMsgLimit` with a positive value yields exactly that value, and that zero or a negative value makes building throw `IllegalArgumentException`. They should check that `withHistory(false)` and `disableTyping(false)` produce false, and that true produces true. They should confirm that the highlight, selection and swipe flags are false by default and match what was set when enabled. Finally, a test should check that the `UiProvider` passed to `setAdapter` is the same instance exposed as `adapter`.